Every time the address field asks the host service for the address matching some coordinates, it creates a single-thread executor and never shuts it down. Worker threads can pile up over repeated lookups. Each lookup's background worker should be released once its work is done.

When coordinates are not null, the method creates a new executor with Executors.newSingleThreadExecutor() and passes a Runnable to execute. That Runnable fetches the AddressData. The executor is never kept in a variable and never shut down. A single-thread executor's worker does not time out when idle. Each call therefore probably leaves a thread alive. That wastes resources, and it may keep the process alive if the threads are not daemons.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() lets the submitted task finish, then lets the thread end. A shared executor or a cached pool would also work, but either would bring in lifecycle questions that this class does not otherwise deal with. The null-coordinates path stays as it is. A test should check that a lookup still completes and delivers its result, and that the worker thread ends afterwards.